Code that looks up stored strings by numeric id calls a helper with an unclear name, `gwjl.f_2.a`. Readers cannot tell what these calls do. Callers in the wallet home screen and elsewhere should use a clearly named lookup, and every logged message must stay the same.

In HomeWalletFragment's setup, a missing binding makes the code log `"$this"` plus the string that `f_2.a(25938)` returns, and then return early. The only trouble is the helper's name. `gwjl.f_2.a` says nothing about its purpose, and the same opaque call appears in many other classes: view models, onboarding fragments, enum parsers and the 3DS challenge handler. I am switching every caller to `strings.StringDecoder.decode` and keeping each numeric id exactly as it is, so that each call is meant to resolve to the same text as before.

I could leave `f_2` in place and add an alias or a thin wrapper. That would still leave the old name importable, and callers would keep picking it up, so I am moving all call sites instead. In this file that means the import and the single call in the early-return branch. Files that use the fully qualified form need their inline references changed too.

A test should confirm that `decode` returns the same string as the old helper for the ids in use, 25938 among them. It should also confirm that the null-binding path still logs and returns before the adapters are built.